In the masking template screen, the field that holds the "apply now" button on the native ad overlay is called `txtStickerApply`. That name is misleading. The view is bound to `native_ad_apply_now` and belongs to the native ad loading flow, next to `txtNativeAdDone` and `nativeAdLoadingProgressBar`. It has nothing to do with stickers. Anyone reading the back-press logic, the timer callback or the state-restore code can easily mistake it for a sticker control. Please give the field a name that matches its role and layout id. Behaviour must stay exactly as it is.

Right now the activity keeps three TextViews for the native ad overlay. `nativeAdLoadingProgressBar` and `txtNativeAdDone` are named for their role. The third, `txtStickerApply`, is bound to `R.id.native_ad_apply_now` during setup, gets the activity as its click listener, and starts `View.INVISIBLE`. After that it is shown or hidden in step with `txtNativeAdDone`. When the countdown finishes, or when `jsonDownloadDone` is checked against "timercomplete", it becomes visible and "Done" is set on the done label. It is hidden again on back press, in the overlay dismissal path near the banner shimmer, and when `savedInstanceState` contains "picker_path".

The only problem is the name. The "sticker" wording probably comes from another screen. Here it hides the fact that this button is part of the ad overlay. That matters most in `onBackPressed`, where the branch choice depends on this view's visibility. If it is VISIBLE, the overlay closes and `MainLinearLayout` is shown. If it is INVISIBLE, `mCountDownTimer` is cancelled. A reader who takes it for a sticker control will misread that branch.

I'm renaming the field to `txtNativeAdApplyNow`. That keeps the `txtNativeAd…` prefix of `txtNativeAdDone` and matches the layout id word for word. I considered leaving the field alone and adding a comment, but a comment doesn't help at the many use sites. I also considered renaming the layout id to match the old field name, but that would push a misleading name into the XML and possibly other files. The layout id is already correct, so the Java side should follow it.

This is a pure rename. Every reference moves together: the declaration alongside `nativeAdLoadingProgressBar` and `txtNativeAdDone`, the binding and listener setup, the timer completion branch, both `onBackPressed` conditions and the hide inside the first one, the dismissal path, the saved-state restore, and the `jsonDownloadDone` block. Its type, `R.id.native_ad_apply_now`, and its visibility values stay the same everywhere.

One thing I still need to check is the `onClick` handler. Since the activity is registered as the listener, it probably switches on view ids. If it compares against the field instead of `R.id.native_ad_apply_now`, it must be renamed too, or the build will fail. Any other remaining references to the old name would also break compilation, so a clean build is the check that nothing was missed. I'm also not touching the existing logic in the download callback, where `jsonDownloadDone` is set to "completed" and then compared to "timercomplete". This task is only about naming.

No new test is needed to prove the rename itself; successful compilation covers that. If the screen has UI tests, they should still confirm existing behaviour. The apply button stays hidden while the ad loads and appears with "Done" when loading completes. A back press with the button visible closes the overlay and shows the main layout. A back press before that point cancels the countdown. Those checks would catch any accidental mix-up between this view and `txtNativeAdDone` during the edit.